The withdrawal screen has several rough edges. When the server cannot be reached during a withdrawal, the loading spinner keeps spinning and the user is told nothing. When requesting a verification code fails, the countdown keeps running and there is no message. Typing only "." as the amount crashes the screen instead of showing the usual "no amount" toast. The masked bound phone number shows four leading digits instead of three. Each failure should end in a clear message and a usable screen.

In WithdrawalsActivity, both onError callbacks, for the withdrawal request and for the code request, only log the exception. After a network failure the avi spinner stays up, and a code countdown already started in mCountDownTimer runs to the end. The confirm branch calls Double.parseDouble(amount) directly. StringHelper.hasText lets "." through, so it throws a NumberFormatException. The mask uses substring(0, 4), which for 13800138000 shows "1380****8000".

In the withdrawal onError I will hide the spinner with smoothToHide and show a toast. For the code onError I will cancel the timer and call onFinish myself, so the button resets the same way as after a normal countdown end, then toast. I am not adding a separate reset path. I will wrap the parse in a try/catch that reuses the existing "no amount" message and breaks out of the switch, rather than adding a separate regex check. While in this branch I also move the canWithdraw == 0.00 check ahead of the over-limit check. With zero balance, any positive amount is "over" the limit, so that branch would otherwise never be reached for a positive amount. The mask becomes substring(0, 3).

The test needs to cover several things. It should check the masked text "绑定手机： 138****8000". It should check that "." gives the no-amount toast. For the network case it gets a real code, stops the server, submits, waits for the network-failure toast, and checks that avi is GONE. The code-request failure path probably deserves its own test later.